The connector's trace output still carries the old "JCo" branding. Trace files are named JCO<date>_<time>_<process>.trc, and the trace messages say "JCo trace". Trace files should start with "CONN" and the messages should say "Connector trace". Separately, several test method names are in Spanish and should be readable English.

At present DefaultTrace builds the file name with a SimpleDateFormat pattern that has a literal 'JCO' prefix, followed by the date, an underscore, the time and the process id. Its startup line and its fallback message on stderr both say "JCo trace". I can change the quoted literal in that pattern to 'CONN' and leave the timestamp and process-id format alone. The class comment, the stderr warning and the "trace level ... started" line should switch to "Connector" so they match. The stdout/file choice and the fallback to standard output when the directory cannot be created are not touched.

TraceTest checks that exactly one file appears in the trace directory with the expected prefix and the .trc suffix, so the assertion has to expect "CONN". It should keep checking that "[JCoAPI] written" appears and that messages above the trace level do not. While I am in these tests, I can rename the Spanish method names to English equivalents, such as aListenerGetsWhatItsLevelLetsThrough and theTraceFileIsWritten.